The trust image upload service has three defects. If reading the file path from a content URI throws, the cursor is never closed. The service calls stopSelf() inside its own work method even though it is an IntentService. The upload result broadcast calls LocalBroadcastManager through an unclear method `c` instead of sending the intent normally. Upload results should reliably reach listeners without leaking resources.

For content-scheme URIs, the service queries MediaStore.MediaColumns.DATA, moves to the first row and reads column 0. It only closes the cursor once both steps succeed. If moveToFirst leaves the cursor with no row, getString probably throws and the cursor leaks. The outer catch then logs the exception and reports a failure. I'll wrap the read in try/finally so the cursor always closes, and let the existing catch keep handling the error. A null cursor would still fail inside the try, and I'm leaving that to the existing catch. The stopSelf() call after sendUploadBroadcast also needs fixing. An IntentService stops itself once onHandleIntent returns and no intents are queued. Calling stopSelf() by hand after a success can cut short uploads still waiting in the queue, so I'll drop it. The failure path never called it anyway.

The broadcast helper builds an intent with broadcastAction and the extras, then calls a method named `c` on the LocalBroadcastManager instance. It is unclear what that method does. The intent is meant to be delivered locally, so I'll call sendBroadcast(intent) directly. Tests should check that a content URI with an empty result closes the cursor and reports failure. They should also check that a successful upload broadcasts success, and that two queued intents both complete.